The section title view holder in the book store sets visibility with bare integers, 0 for visible and 8 for gone. A comment has to explain what the numbers mean. The same habit shows up in other views around the book store and comment screens. Readers have to translate the numbers in their heads, which makes the show/hide logic for the gender switch, the right image and the right title link hard to follow and easy to get wrong. Please make these visibility calls self-describing. The behaviour must not change at all: the same views must end up shown or hidden in every case.

Today TitleViewHolder picks one of three right-side layouts for a section header. For section types "8" and "9" it hides rightTitle, rightTitleClick, rightTitleImage and rightImage, shows switchButton, wires up the gender listener, and returns early. Otherwise, a non-empty right image wins: only rightImage is shown, and it gets the section click listener. Next, a right title together with a jump URL shows the three title views and hides the image and the switch. In every other case all five views are hidden. Every one of these calls passes a literal 0 or 8. The only way to read them is the comment noting that 0 is VISIBLE and 8 is GONE.

The fix is to use the named constants View.VISIBLE and View.GONE wherever a literal appears. Their values are exactly 0 and 8, so the result is identical at runtime. This is purely a readability change.

I considered a small helper that takes a boolean and sets the views to shown or hidden. It would shrink the three near-identical blocks, but it changes the structure. It also adds a name to learn, and it hides which view gets which state. Keeping the explicit per-view calls with named constants is the smallest change that removes the magic numbers.

No call should flip between VISIBLE and GONE, and INVISIBLE (4) must not slip in anywhere, because that would keep the hidden views' layout space. I need to keep the mapping exact: each 0 becomes VISIBLE and each 8 becomes GONE. The class probably already imports android.view.View, since it deals with views, but I should confirm that so the constants resolve. The early return for types "8" and "9" and the image-over-link precedence stay as they are. The comment about 0 and 8 becomes redundant and could be trimmed later.

The same cleanup belongs in BookFiveLayout and in BookCommentListActivity, which use the same literals, so the book store code reads consistently. It is also worth searching the project for other setVisibility calls that take raw integers.

Tests should pin the visible set for each branch. Section type "8" or "9" shows only switchButton. A right image shows only rightImage. A right title with a jump URL shows the three title views. A header with neither shows nothing.